The helper class d_2 does not build against the libraries the app actually ships. It points at packages and classes that do not exist, such as a bare `content.ContextCompat`, `notification.NotificationManagerCompat` and a private coroutine context hierarchy. It also calls methods those libraries do not offer. The class needs to compile against real AndroidX, the Kotlin standard library and Play services. Its behaviour must stay as it is: RecyclerView setup, dividers, coroutine context helpers, parcel header validation and the notification check. Until then the module cannot be built or tested.

Right now d_2 imports a set of packages that match nothing on the classpath. There is `content.ContextCompat`, `notification.NotificationManagerCompat`, `tracing.TraceCompat` and `safeparcel.ParcelReadException`. There is also a home-grown coroutine hierarchy made of `coroutines.CoroutineContext`, `ContextKey`, `CoroutineContextElement` and `EmptyCoroutineContext`. The RecyclerView helpers build layout managers from classes named like `RecyclerViewExtentionKt$rtlSetup$1`. The divider helper builds an unclear `l_2` class and writes its drawable straight into a field `a`. None of this resolves, so the file cannot compile. The fix is to point each reference at the real type with the same meaning.

Most of the mapping is direct. ContextCompat and TraceCompat come from androidx.core. The coroutine types become `kotlin.coroutines.CoroutineContext`, its nested `Element` and `Key`, and `kotlin.coroutines.EmptyCoroutineContext`. The parcel errors become `SafeParcelReader.ParseException`, which takes a message and the Parcel, just as the current calls do. That means T, S, r and the object-header check keep their messages and their conditions. The header check still compares only the low 16 bits of the header against 20293. It still rejects an end that is below the start or beyond `dataSize()`. `Name`, `ActivityNavigator` and `NavigationMode` move to the packages where those types really live, `app.names` and `ir.elrira.whygoogle.navigation`.

For the coroutine helpers C, E and s I only change the parameter and return types. The logic stays as it is. C returns `EmptyCoroutineContext.INSTANCE` when the key matches and otherwise returns the element itself. s returns the element on a key match, otherwise null. E still returns the element unchanged when it is combined with the empty context. I considered keeping a private coroutine hierarchy, but it would just duplicate the standard library and could never be passed to real coroutine code.

The RecyclerView setup needs the most care. The vertical helper becomes a plain `LinearLayoutManager(context, 1, false)`, which means vertical orientation and no reversed layout. `x()` already fetches the context and null-checks it but never uses it. The real `RtlGridLayoutManager` probably needs the context, so I pass it along with span count 1, orientation 0 and no reversal. For the RTL grid with a span count, the anonymous subclass it currently names needs a real, named layout manager that takes the same null, spanCount and context arguments. That class has to exist next to `RtlGridLayoutManager`. The divider becomes AndroidX's `DividerItemDecoration` with vertical orientation, and its drawable goes through `setDrawable`. The fallback resource 2131165464 and the non-null check stay as they are.

The notification check keeps its shape. It returns true when the SDK is below 33 or the permission check returns 0, and notifications are enabled. The real compat class has no public constructor, though. So I obtain it with `NotificationManagerCompat.from(context)`, and the real method is `areNotificationsEnabled()`. Other files the class still leans on, such as `ApiRequestHelper.formatRange`, `PermissionHelper` and `ContextCombiner`, have to exist with matching signatures. Any other caller of the old placeholder packages probably needs the same treatment, and that still needs a look.

Tests should pin down the following. The vertical helper gives a vertical, non-reversed LinearLayoutManager. The divider gets the fallback drawable when it is passed null. C and s behave correctly on matching and non-matching keys, and E with the empty context returns the same instance. T, S, r and the object-header check throw ParseException with the "Expected size", "Overread allowed size end=" and "Size read is invalid start=" messages. Finally, b() follows the SDK-33 branch both ways.